The Wi-Fi list screen does not work end to end. Its action handler is written against activity members that do not exist: a connected-SSID field, a plain adapter and view model, a password-dialog field and an instance settings opener. The screen also never routes its scan results or item taps through that handler. The screen should list the scanned networks and mark the one currently connected. Tapping the connected network should open Wi-Fi settings. Tapping any other network should ask for its password, save it, then open settings. Coming back should report whether the picked network connected.

Today the handler has three modes. Mode 0 takes a list of WifiModel, marks the one matching the connected SSID and replaces the adapter contents. Mode 1 takes a password string, stores it on the tapped model and writes it through the repository on Dispatchers.IO. Any other mode takes a tapped WifiModel. Every mode reaches into the activity through names the activity does not have: connectedSsid, adapter with an items list, viewModel, passwordDialog, an instance openWifiSettings(), plus dialog.nameWifi. The activity actually holds viewModelLazy, adapterLazy, scanAdapter (the password dialog) and currentSsid, all private. It also calls openWifiSettings(this), so that looks like a function that takes the activity rather than an instance method. The adapter's list appears to be wifiModels. The dialog exposes text and onConfirm, which the sibling location callback also uses.

I could add alias properties on the activity to match the handler's names. That would duplicate state, such as a second connected-SSID field next to currentSsid. Instead I point the handler at the existing members and widen those to internal. The SSID lookup becomes the top-level currentSsid(activity.applicationContext), which matches the other callback and the activity's application-context WifiManager. repository.updateWifi needs the import from app.wifi.store. I still need to confirm its signature.

The activity side has to change too. It should observe viewModelLazy.value.wifiList into handler mode 0 and set adapterLazy.value.onItemClick to a handler in mode 2, which lands in the tap branch. The adapter is now built with WifiListAdapter(this, false). After the settings panel returns, it should set isConnected from comparing currentSsid(applicationContext) to the picked model's ssid.

Edge cases: a null SSID leaves nothing selected. Marks are reset on every load, so a network that is no longer connected loses its mark. Mode 0 does not deduplicate, so every model whose ssid matches gets marked. If no network was tapped, the password is dropped but settings still open. An already showing dialog is dismissed before a new one appears. A test should launch with a connected "Home" and a scan containing duplicates. It should assert the list fills with the right entry selected, that tapping the connected row opens settings without a dialog, and that tapping another row shows a PasswordInputDialog. Confirming the dialog should persist the password and open settings, and returning from the panel should raise the connected toast.